Several names in the service facade describe the wrong thing, which misleads anyone reading or calling it. In bindUserId the local variable is called nick even though it ends up holding whichever user id is found first. launchLotteryPage takes a parameter called odId, but the value is an event key: the lottery flow reports a missing one as "no event key". loginFromAuth calls its argument a bare auth code, but callers pass the authorization redirect URI, with the code in its code parameter. The names and doc comments should match what the values really are. Behaviour must stay the same.

In bindUserId the local called nick starts out as UserSession.getNick(). If that is empty it falls back to the auth session's user id, and then to the saved user id. Whatever wins goes to SdkUtils.setUserId. Calling it nick hides the fact that two of the three sources are not nicks at all, so I'm renaming it userId. The fallback order and the empty checks stay exactly as they are.

launchLotteryPage passes its odId string straight into PromotionService.showLotteryPage. There an empty value produces ErrorCode.BE_GET_LOTTERY_NO_EVENT_KEY, and the same value is passed on to checkLotteryPermission and AwardActivity.start. So the value is an event key, and I'm renaming the parameter to eventKey. I'm making the same rename inside showLotteryPage so the two layers agree. Public callers are not affected, because Java parameter names are not part of the call. Named-argument callers in other languages would be, which is worth a quick look.

loginFromAuth takes a string that callers supply as the authorization redirect URI, with the authorization code sitting in its code parameter. I'm renaming it to redirectUri, updating the @param doc, and adjusting the inline comment to say "empty uri". I'm not touching how LoginFromAuthRunnable handles its argument. Whether it extracts the code parameter still needs a look in that class. The early exit stays as it is: an empty string starts no thread and leaves callingTaobaoForAuth true.

This is a pure rename, so tests should only confirm that nothing changed. bindUserId should keep its fallback order and never call setUserId when all three sources are empty. An empty event key should still report BE_GET_LOTTERY_NO_EVENT_KEY. An empty redirect URI should start no login thread and keep the pending flag set.